The gallery screen builds a confirmation dialog through unclearly named classes and methods (android.support.v7.app.c.a with b, a, d) instead of the public support-library dialog API. The dialog should show the message with clearly labelled OK and Cancel buttons, both handled by the existing click listener.

Inside the click-handling code of Gallery47524, the current code builds the dialog through android.support.v7.app.c.a. It calls b(message), then a(onClickListener), then b(onClickListener) a second time, and finally d().show(). I cannot tell from these names which call sets the message and which sets each button. I also cannot tell whether any button text is supplied at all. Names like these are probably not part of the public support-library API. So the code is fragile to compile and hard to maintain. The onClickListener defined just above probably branches on which button was pressed, so each button has to be wired explicitly.

I am switching to the public android.support.v7.app.AlertDialog.Builder, which needs a new import. It gets setMessage, then setPositiveButton and setNegativeButton, both passed the same onClickListener, then create().show(). For the labels I use android.R.string.ok and android.R.string.cancel, so the button text comes from the platform strings rather than new resources. The else branch stays as it is. A test should check three things: the dialog shows the message, it has both buttons, and tapping each one calls the listener with the matching positive or negative value.